When the search results screen is recreated, for example after the device is rotated, a second product list fragment is stacked into the container on top of the one the system restored. The screen should show exactly one list after recreation, as it does on first launch.

Right now onCreate always builds a new ProductListFromSearchFragment from the BOARDTYPE extra and adds it to R.id.fragments. On a recreation the support FragmentManager has already restored the previous fragment into that container. The container then holds two fragments, each with its own list, and storeFragment points at the new one while the restored one keeps running.

I'll look up the fragment already in R.id.fragments first and only create and add a new one when nothing is there. I prefer this to checking savedInstanceState because it ties the decision to what is actually in the container. Both storeFragment and indexFragment then refer to the fragment that is really displayed, whether restored or fresh. The restored fragment probably keeps its original arguments, so the boardtype still applies. A test should recreate the activity after the first load, wait for the list to fill again, and assert that the container has a single child.